The Packs serializer does not build against the real kotlinx.serialization library. Its imports point at an `app.serialization` package that does not exist. It also relies on things the library and the Packs class do not provide: a `Packs.$childSerializers` field, a `getSequentialDecoder()` call on the decoder, and a Packs constructor that takes a seen-fields mask plus a trailing marker. `close()` is also marked as an override of nothing.

The serializer should compile against kotlinx.serialization and keep reading and writing Packs as before. When `unlockedPacks` is missing from the input, Packs should get its normal default value instead of null. This matters because the app cannot load its saved pack data until this builds.

Today `PacksSerializer` imports `KSerializer`, `CompositeDecoder`, `GeneratedSerializer` and the other types from `app.serialization.*`, and none of those exist in the project. `childSerializers()` and `deserialize()` both read `Packs.$childSerializers`. The decoder calls `beginStructure.getSequentialDecoder()`. The result is built with `new Packs(i, decodeSerializableElement, null)`, which needs a mask-taking constructor. `close()` carries `@Override`, but the interface has no such method to override. Each of these stops compilation.

I switch the imports to the real `kotlinx.serialization` packages and call `decodeSequentially()`, which is the CompositeDecoder method. I keep `close()` as a plain method and drop the annotation. For the child serializers I have two options. One is to add a public static array to Packs. The other is to go through the public API, `Packs.Companion.serializer()` cast to `GeneratedSerializer`, and take `childSerializers()[0]`. I choose the API route, so I touch only the serializer. Before relying on it, I need to confirm that `Packs.Companion.serializer()` does not hand back this same `PacksSerializer`. If it did, `childSerializers()` would recurse into itself.

For construction, I use the mask directly instead of passing it to a constructor. If bit 0 is set, I call `new Packs(decodeSerializableElement)`. Otherwise I call `new Packs()`, so the class default applies and null is never passed for a missing element. The user-pack, user-questions and user-pack serializers need the same import, `decodeSequentially` and constructor changes. They also need `KotlinIntrinsics.checkNotNullParameter` in place of their unclear null-check helper, and a `typeParametersSerializers()` that returns an empty array.

Tests should cover three cases. The first decodes input that contains `unlockedPacks` and checks the list comes through. The second decodes input without it and checks Packs holds its default rather than null. The third round-trips a Packs value through serialize and deserialize.